Several local variables in the remote-control code have names that say nothing about what they hold, or that point the wrong way. In the remote-control helper these are `cs` for the digit characters of a channel number, `str` for the JSON sent to the server, and `dev` for the model suffix. Related classes have the same problem with names such as `temp`, `kn`, `err`, `swatch_byte` and `daifu`. Readers have to trace each use to learn what the variable means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the helper's number-sending path, the code turns `num` into a char array called `cs`. It loops over that array twice. The first loop builds `rcdlist` through `sendValueData`, skipping digits that have no stored code. The second loop posts one `what=1` message per digit to `mHandler`. The sync method serializes the key map with `JsonUtils.toJson2` into `str` and passes it to `updateControl`. `getModel` keeps its result in `dev`, which sounds like a device but actually holds "-" plus the model, or the SB model, or "".

The trouble is only clarity. `cs`, `str` and `dev` make the reader stop and work out the type or purpose. I rename them `digits`, `json` and `suffix` to match what each holds. I considered pulling the digit split into a helper, or combining the two loops over `digits`. I rejected both because they would change structure, and the second loop purposely posts a message even for digits with no code. A rename keeps behaviour fixed and keeps the review easy.

Every use of each variable sits inside one method, so I have to update all references there. That means both loops over `digits`, the `updateControl` call, and all three assignments plus the return in `getModel`. Nothing outside these methods can refer to the locals. The same pass covers the neighbouring classes. In `ControlData`, `temp` and `kn` become `newData` and `newKeyNames`. In `ControlUtil`, the `remoteControl` field becomes `remoteControlManager` so it is not confused with a `RemoteControl`. In `I2cControlService`, `err` becomes `count`, because it is compared as a read length. The frame bytes and the air-conditioner checksum also get plain names. Since `remoteControlManager` is a private field, its uses need a check within that class.

The tests already in place should pin down unchanged behaviour. For `getModel`, a model of "X1" gives "-X1". The SB model is used only when the model is empty. When both are empty, the result is "". For the number path, 105 should produce codes for the keys "1", "0" and "5", and three handler messages. The synced JSON string should be the same as before.